The element reader's method names don't say what they do. The public method that pops the element stack and attaches the finished node to its parent is called getHandlers, even though it returns nothing. Elsewhere a boolean "is the saver dirty" check on the serializer carries the same name. The cleanup method is called release, not dispose. Callers misread these names, and the same name meaning two different things on reader and writer invites bugs. The reader's public surface should use names that describe the behaviour: popping an element, and disposing resources, which users call as popElement and dispose.

Today ElementReader exposes a public void method named getHandlers. Its doc comment and body tell a different story: it pops elementStack and attaches the node either through its codec or, when there is none, as a raw child of the parent so the parent's codec can find it later through findElement. Nothing about handlers is fetched. On the writer side, the serializer also has a getHandlers, but there it returns a boolean that decides whether AttributeWriter embeds the font file, which is really a dirty check. One name carries two unrelated meanings, so anyone reading either class has to look up the body to know what the call does.

The second problem is the cleanup method. ElementReader implements Disposable, and the method marked @Override is called release. Every try/finally in the reader calls release on the temporary readers and disposables it opens. The wanted vocabulary is dispose, which matches the interface's own name. Because the reader overrides that method, renaming it here is tied to renaming the interface method itself and every implementer. Those other implementers probably include the element and path reader types used in these finally blocks, and that still needs a look across the project so nothing keeps a stale release.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. A forwarding getHandlers would keep the misleading name alive on the public surface. Keeping release next to dispose would leave two cleanup entry points that could drift apart. In the reader I rename getHandlers to popElement and release to dispose, and update every finally block that frees disp, disposable or reader. The doc comment on dispose should say "after dispose" rather than "after release". On the writer side, the boolean becomes isDirty, the comment on font embedding changes to match, and writeElementObject calls writeElement on the opened root instead of a bare write. Other callers of getHandlers and release probably exist and need to be updated too.

The behaviour must not change, and the edge cases around dispose matter most. dispose disposes currentElement only when it is non-null, then clears elementStack and fontCache. It deliberately leaves rootElement alone, so getRootElement still returns the built tree after disposal. The rename must keep that. In the many nested finally blocks, the null guards stay exactly as they are, so a reader that failed to open is never disposed. Both the inner disp and the outer disposable are still freed, in the same inner-then-outer order.

The inner cleanups sit inside loops and get easy to miss. That includes the block around the path reader before the resourceCache lookup. Any single call left as release would stop compiling once the interface changes, so the compiler will catch stragglers. That check only works if the interface rename happens together with this file.

Tests should fix the contract rather than the names. After parsing a small document and calling dispose, getRootElement should still return the same non-null tree. A node without a codec should end up as a raw child of its parent after popElement and be reachable through findElement. A counting fake Disposable passed through one of the nested read paths should see dispose called exactly once, including when the read throws. On the writer, a font should be embedded only when isDirty is true.